The server API test talks to the replacement server through a Retrofit client it builds itself. It also decrypts and gunzips replies with its own copies of that logic, because the app's networking and crypto code did not compile when the test was written. So it checks the server and the request/error path, but not the client the app actually uses. The test should drive the app's real client, its host switching, its reply decryption and its gzip decoding against a fresh local server, so that a broken client piece makes the test fail.

Right now `start()` launches `FirebeeServer` on a free loopback port and writes the URL into the `server.url` system property. It then builds its own Retrofit instance with a Gson converter, using the base URL it reads back through `AppSettings`, and creates `ApiService` from it. Replies go through a private `decrypt` that sets up an AES/ECB cipher keyed from the `aes.key` setting. `gunzip` decodes Base64 and then a `GZIPInputStream`. The class comment says this was done on purpose, because `NetworkApi`, `Crypto` and `JsonHelper` did not compile. So every assertion checks the test's own copies and not the app's code.

I'll assume those classes now compile and stop duplicating them. `api` becomes a getter that returns the app's `apiService`. Success data goes through `Crypto.decryptAes`. `gunzip` just calls `Lanledor.gzipDecode`. Then the `AppSettings`, `Base64`, `GZIPInputStream`, `Cipher`, `SecretKeySpec` and Retrofit imports are no longer needed, and `Crypto` and `Lanledor` come in. I'm keeping the rest of `call` as it is: it still runs the block through `BaseViewModel().request` and pumps the main looper until a result arrives or ten seconds pass. The comment gets rewritten to list the app pieces the test now exercises.

The tricky part is the base URL. Each test starts the server on port 0, so the port changes per test. But `apiService` is probably built once per process and then kept. Setting `server.url` only helps if the property is read at the moment `apiService` is first built. After that, the cached client would keep pointing at the first test's port. So I set the property first and then also call `NetworkApi.INSTANCE.setBaseUrl(url)`, the app's own host switch. That way, later tests send their calls to the current server. I also want to check that touching `NetworkApi.INSTANCE` before anything else doesn't build the service before the property is set. The property assignment comes first, so the order should be fine. I should also check that `setBaseUrl` really affects requests already made through the cached `apiService`. If it doesn't, every test after the first would hit a closed port.

I don't want to keep the local Retrofit build as a fallback. That would bring back exactly the gap this work is meant to close. `api` as a getter keeps the call sites unchanged, since `userCode()` and the rest still write `api.config(...)` and so on.

After this, the test should confirm a few things. Config and other calls go through the app's client to the loopback server and decrypt through `Crypto.decryptAes` into the expected JSON. `Lanledor.gzipDecode` turns a gzip-flagged reply into JSON that contains `userCode`. Error replies still come out of `request` as an `AppException`. Running several tests in a row, each on a new port, should show that the host switch works across rebuilds of the server.